Fetching the current player's leaderboard entry no longer lines up with the GraphQL model for the current-player-entry query. The types, field names and accessors this code reads (a score, an update timestamp, a display name, an avatar URL) no longer match the query's response shape. The fetch should read the query as it is now defined and return an entry made of the player's position, rank, stat value as a long, public user id and full handle. Status handling must stay the same: OK, entry not found, unknown leaderboard and unknown error.

Today `fetchEntry` builds a query object from `leaderboardName` and calls `dataAssertNoErrors()` as a function. It hands `data.entry` to `parseEntry`. That method switches on `entry?.typename` against enum constant names it gets through calls such as `resetState.AuthFailureError.AuthFailureError().name`. On the success variant it walks `error?.entry?.entryData` and the inner typename. It then builds a `LeaderboardEntryImpl` from rank, score, a parsed `updatedAt`, the player's display name and an optional avatar URL. The type names are unclear, and they no longer fit the response model the query now produces.

The model now has a root `ngpLeaderboard` field carrying `__typename`. Under it sits an `onNGPLeaderboard` object with a `currentPlayerEntry`, which has its own `__typename` and a `leaderboardEntry`. The adapters that serialize this shape are moving to the same names, and so are the sibling info request and `LeaderboardUtils`. Fields are now Kotlin properties rather than accessor calls, so `dataAssertNoErrors` and the enum constants' `.name` are read directly. The entry payload itself is different. It exposes `position`, `rank`, `statValue`, and a player with `publicUser.id` and an optional `publicIdentity.handle.fullHandle`. Score, timestamp, display name and avatar are not part of it.

I'll retarget this file at `LeaderboardCurrentPlayerEntryQuery` and its `NgpLeaderboard` type. The two-level dispatch keeps its structure, and only the names it reads change. I could keep the old field names by adding a mapping layer over the new model. That would only hide the schema behind names that mean nothing, and it would still not supply score or timestamp. So I'll map the new fields straight into `LeaderboardEntryImpl`: position, rank, the stat value converted to a long through `LeaderboardUtils.toLongValue`, the public user id, and the full handle. The timestamp parsing call goes away here.

The edge cases should keep their current outcomes. A null `ngpLeaderboard` gives a null typename, which matches no branch and ends as `ERROR_UNKNOWN`. A success typename with an unmatched inner typename is logged and also ends as `ERROR_UNKNOWN`. A matched inner typename with a null `leaderboardEntry` still reports `ERROR_UNKNOWN`. The entry-not-found and unknown-leaderboard branches keep their statuses. In the new mapping `publicUser.id` is read without null checks. `publicIdentity`, `handle` and `fullHandle` may each be null, and any of them passes a null handle through. I'll update the comment to say that. The unknown-typename log line reads `__typename`.

Other code has to move with this. `LeaderboardEntryImpl` now takes five values in a new order, with position first, so its constructor probably needs to change, along with anything else that builds it. I need to confirm that `toLongValue` exists on `LeaderboardUtils` with a type that fits `statValue`, and add it if it doesn't. The adapter file's aliases and property reads are being updated alongside, and so is the info request's use of `totalPlayerEntries`. The page-based entries path is also moving from `VolleyError` to `PageInfo`. Any remaining callers of the old query class or its accessor methods still need a look.

A test should feed a response whose outer typename is the leaderboard variant and whose inner typename is the found-entry variant. It should assert an OK result with position, rank, long stat value, player id and handle mapped to the right slots. Further cases should cover a null handle chain producing a null handle, the not-found inner typename giving `ERROR_ENTRY_NOT_FOUND`, and the unknown-leaderboard typename giving `ERROR_UNKNOWN_LEADERBOARD`. A null `ngpLeaderboard`, an unrecognized inner typename and a null `leaderboardEntry` should each give `ERROR_UNKNOWN`.